In the stale-group branch of the lambda, the factory's fields are read as if they were static members addressed through a fully qualified class path, not through the instance captured in the lambda. The code should read the metadata store and the executor from the captured factory instance. That way it compiles and uses that factory's own state.

In case 1 the lambda casts `this.captured` to `UserConfigurationCommitter_Factory` and stores it in a local. It then calls `transformAsync` using `com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$accountIdProvider` as the `FileGroupsMetadata` source and `...$ar$userSwitchSerializerProvider` as the `Executor`. Those names are written as package-qualified static references. These fields are per-instance state, so the expression either fails to resolve or ignores the factory the lambda captured. The captured local already exists and is passed into `StorageLogger$$ExternalSyntheticLambda1`, so the fix is to qualify both field reads with `userConfigurationCommitter_Factory.` and cast as before.

The field names are unusual, but I keep them unchanged because the other call sites use them too. Those include the download listener, `DownloaderImplFutureCallback` and `HybridDataController$2`, and all of them get the same instance-qualified form. The other places probably need the same sweep. A test should build a factory with a fake `FileGroupsMetadata` and a recording executor, run case 1, and check that `getAllStaleGroups` is called on that fake and the continuation runs on that executor.